Firing a Unit event on a relay currently means calling a util helper named acceptUnit. That reads awkwardly next to the relay's own accept and next to the Consumer overrides around it. The wanted outcome is that callers simply call accept() with no argument to push a Unit event, consistently across view models, consumers and presenters.

In IndexViewModel the dismiss path calls acceptUnit on _notifyMessageDidDismiss. The newsletter close loop calls it on each InlineNewsletterNodeCell's closeButtonRelay. Both go through the com.daltavel.inkstone.util.acceptUnit import. The helper's name is the only issue. It probably just forwards Unit to the relay, so I want a no-argument accept overload in util and every call site switched to it. In this file that means the import and the two calls. The same swap is needed in the consumers, SideMenuViewModel, ArticleNodeViewModel, ArticleWidget and CompleteReadPresenter. Two of those files also pick up dpToPx and toIssueDateFormattedString in the same pass.

A zero-argument extension named accept could collide with the relay's member accept(T). It needs a look that overload resolution picks the extension only when no argument is given. CompleteReadPresenter chains bindTo onto the result, so its return type should be checked there. A test should confirm that each relay still emits exactly one Unit per call.